The wallet screen has several stability and display problems. It can crash when the user's full name has fewer than two words. Tapping the limits entry twice quickly, or after navigation has already begun, can crash. Dialogs left open when the view is destroyed can leak. After a balance update, the balance warning stays visible even when the balance is positive. Transfer to card stays disabled even after the balance is no longer zero. The screen should stay crash-free and keep its state consistent across data updates.

Right now the short name is built with split(" ").subList(0, 2). For a single-word name that throws, because the list has only one element. It happens in two places: the fullNameTxt assignment and the walletData.fullName formatting. Switching both to take(2) keeps the "first two words" behaviour and tolerates shorter names. launchLimitsFragment calls navigate unconditionally. If the current destination is no longer walletFragment, for example after a double tap, the action can't be resolved from there and navigation throws. Guarding on currentDestination?.id == R.id.walletFragment is the usual lightweight fix. It avoids a debounce on the click listener, which would only cover one entry point. In onDestroyView, identificationRequiredDialog and moneyTransferBottomSheetDialog are nulled without being dismissed, while clubCardSheetDialog is already dismissed. I'll dismiss them the same way so no window outlives the view.

The balance and transfer logic is one-directional. The comment says a non-positive balance makes the warning visible, but nothing in the positive branch hides wlBalanceWarning again. A later positive update would leave the warning showing. I'll set it to GONE in the positive branch. Likewise, transferToCard is only ever set to false when balance == 0L, never back to true. Assigning isEnabled = walletData.balance != 0L makes it follow each update. A negative balance keeps the button enabled, since only exactly zero is meant to disable it.

Tests should cover these cases. One-word and empty names must not crash, and a three-word name must still produce two words. The limits navigation must be a no-op when the destination has already changed. A zero balance followed by a positive one must hide the warning and re-enable transfer. Destroying the view with either dialog open must dismiss it.